When the practice exam load is cancelled, for example because the screen's scope goes away, the cancellation is caught like any other failure. An error message is shown and loading is cleared. Cancellation should stop the load quietly and propagate normally, without surfacing an error to the user.

Today `PracticeLoadAction` wraps the load in `runCatching`. Its `onFailure` handler writes `ChatException.actionable(error).message` into `message` for every throwable. After that it falls through to `loading.value = false`. Coroutine cancellation is delivered as a `CancellationException`, so `runCatching` swallows it too. The result is a bogus error message on a cancelled load, and structured concurrency breaks because the coroutine keeps running as if nothing happened.

The smallest fix keeps the `runCatching` shape and rethrows `CancellationException` at the top of `onFailure`, before any message is set. I prefer this to restructuring into try/catch because the success and empty paths stay untouched. It means the trailing `loading.value = false` no longer runs on cancellation, so I'll update the comment that says it is reached in every case. Whether loading should also be reset on cancellation probably needs a look at how callers treat the state. A test should cancel the scope mid-load and check that `message` is not set, and that a normal failure still yields the actionable message.